Presenters across the app import their shared network base classes, API definitions and toast helpers from scattered, inconsistent packages, among them api, base, utils, tools and toast. The same classes are reached by different paths in different presenters. Each presenter should resolve these shared classes from one consistent set of packages, so the modules compile against a single agreed layout.

The DrugUseRiskDetailPresenter currently pulls AttentionApi and NetworkApi from api, BasePresenter and JsonCallback from base, and ToastUtils2 from utils. The sibling presenters reach the same names through api, base, s1, w1, tools and toast. The cause is an inconsistent package layout, not a logic fault. The API classes now belong in net.ellazo, the base networking classes in app.network, and ToastUtils2 in util. I am repointing the imports instead of adding typealiases or keeping duplicate copies in the old packages, because duplicates would leave two BasePresenter types that could drift apart.

The class body, its constructor taking DrukUseRiskDetailActivity, and the com.dalsatec and okgo imports stay unchanged. Every other presenter has to move the same way. That covers BedApi going to app.bed2, JsonUtils to app.util, and QuestionnaireView to contract. I still need to check that no file keeps an old import. A full build of all modules is the real test. Beyond that, one request per presenter should still deliver its callback and its toast.